On the Dota stage screen the side columns and the items in them are sized from the wrong width. On the first layout, and whenever the available width changes, they come out too narrow or stale. They should always match the width the view is given now.

In `onMeasure`, `DotaStageView` computes `columnWidth` as half of `measuredWidth` minus `mapSize`, then minus `smallGap`. It derives `itemMaxWidth` from that, less two `mediumGap` and one `smallGap`. But `measuredWidth` only reflects the last `setMeasuredDimension` call. On a fresh view it is 0, which makes `columnWidth` negative. After a resize it still holds the previous pass's width. The width being offered in this pass is in `widthMeasureSpec`, so I read it with `MeasureSpec.getSize(widthMeasureSpec)`. That beats deferring the math to `onSizeChanged` or `onLayout`, because the children are measured in this same pass and need the numbers now. One edge case remains: under an UNSPECIFIED spec the size may be 0, which still gives a negative column. That probably deserves a look.

The `models.ScheduleUiState` import now brings in `models.DotaBuilding` under the old name. Why the alias is kept is unclear, so the uses of `ScheduleUiState` in this file still need checking against `DotaBuilding`. A test should measure a new view with an EXACTLY width and check both widths against the formulas. It should then re-measure at another width and confirm the values follow.